The JMS communication layer misbehaves in several ways. With only an outbound queue configured, no connection or session is created, yet sending depends on that session. When connect() fails partway, an opened queue connection is left open. In mode 0 the receiver keeps the selector from its first call, so later receives for a different message identifier match the wrong messages. Each received message's reply sender replaces the previous one without closing it. JMS failures while routing to the error queue, or while reporting an unsupported format, are silently dropped. All of these should behave correctly.

Today connect() creates the queue connection and the transacted session only inside a block guarded by cs.getInboundQueue() != null. The comment next to it says the senders created afterwards and send() itself use that same session. So a configuration with an outbound queue and no inbound queue gets no session, and sending probably fails on a null session. The connection and session do not depend on which queues are set, so I will drop the guard and always create them. I will keep the braces of that block so the surrounding structure does not change, and update the comment to match.

The failure paths in connect() each build a formatted message and throw a CommunicationException: the JMSException on creation, the path that passes null as the detail, the second JMSException catch, and the start failure reported against the outbound queue. None of them release a queueConnection that may already exist, so a failed connect leaks it. I will add a small private helper that closes queueConnection if it is not null, ignores a JMSException from close, and then sets both queueConnection and session to null, and call it just before each of those throws. Closing the connection should also close its sessions under JMS rules, so clearing the session field is enough, and it keeps later code from using a half-open session. Leaving the close out of the individual catch blocks and putting it in one helper keeps the four paths consistent.

In receive(), the receiver is created once and reused, and its selector is fixed by the mode and message identifier seen on the first call. For mode 2 this is the intended behaviour and I leave it alone. For mode 0 the selector has to follow the current identifier. So, before the existing null check, I close and clear the receiver when mode is 0. The existing creation code then builds a new one with the right selector. Caching the receiver per identifier would avoid some churn, but the code has no such structure, and recreating it is simple. If receiver.close() throws, it is inside the existing try, so the existing handling there applies. I should check that this is acceptable.

The reply sender is set up per message just after the PAN/NAN report flags are decided. Any earlier replyToSender is overwritten without being closed. I will close it first, swallow a close failure since that does not affect the new message, and null the field before the new sender is built. This also avoids a stale sender if the new one ends up not being created.

Two catch blocks in receive() discard JMSException entirely. One wraps the send to errorSender and the commit. The other wraps the "Message format not supported." report that uses message.getJMSMessageID(). Swallowing these hides a failed commit or a failed report, and the caller goes on as if it succeeded. I will throw a CommunicationException formatted with ECMessage._ERR_JMS_RECEIVE_BYTES, CLASS_NAME, "receive()", the inbound queue and the exception message, matching how other receive errors in this class appear to be reported. I still need to confirm that callers already handle CommunicationException from receive().

Tests should cover several cases: connect() with only an outbound queue yields a usable session and send() works; a forced failure at each connect stage leaves queueConnection and session null with the connection closed; consecutive mode-0 receives with different identifiers each get the matching message, while mode 2 still reuses its receiver; the previous reply sender is closed when the next message arrives; and a JMSException from the error-queue commit or the unsupported-format report surfaces as a CommunicationException.